In the fixed-navigation screen, tapping a footer tab whose column type gives it no page of its own (for example columnType 3) breaks the screen. The selection should stay on the current page, and that page should remain visible after the activity pauses and resumes.

In FixNavController's default branch, the only check before taking a tab is that `managers.length > index`. It then sets `currentIndex` to that index and reads `managers[currentIndex]`, calling `allowsEditing()` on it. Some column types probably never get a presenter built, so their slot in `managers` stays null. Tapping such a tab therefore either throws on the null presenter or leaves `currentIndex` pointing at an empty slot, and the later resume has nothing to show.

I'll extend that same guard to also require `managers[index] != null`. The tap is then ignored before `currentIndex` changes, so the current page stays. That is simpler than building a placeholder presenter for unsupported types. Other places that index `managers` still need a look for the same null case.

The test sets clip 2002 to columnType 3 and reloads app resources. It clicks the footer child at position 1 and asserts that `getCurrentIndex()` is still 0. Then it pauses and resumes the activity and checks that manager 0 is still visible.